MainRun carries casts that no longer do anything and trigger redundant-cast warnings. One is on the array handed to the Excel export, and one is inside the loop that fills the Netzdaten array for the web service client. A comment explains that second cast. I want the code cleaned up so it compiles without those warnings and behaves exactly as before.

In the Excel export call, bNetzAFiles.toArray(new File[bNetzAFiles.size()]) already returns File[] through the generic signature of toArray, so the (File[]) cast does nothing. In the resend branch, lVNDaten is a Vector<NetzdatenReSend>, so elementAt(i) already returns NetzdatenReSend. Storing it into a Netzdaten[] slot is an ordinary widening assignment, assuming NetzdatenReSend is a subtype of Netzdaten, which the existing assignment implies. That cast and the comment that justifies it are both noise.

I'm removing only the casts and that comment. I'm not reworking the loop into toArray or a stream. A rewrite could change the runtime type of the array passed to SEAWSClientStrom, and this is meant to be a cleanup with no behavioural change. There are no edge cases, because the types are checked at compile time and the runtime values are identical. Nothing else needs to change. A clean compile with no redundant-cast warnings is the real check, and existing export and resend runs should behave as before.